The Koin definition classes that build Retrofit services don't name their local builders the same way. Here the configured Retrofit.Builder is called `builder1`, which sits confusingly next to the shared `builder`. The builder names should be consistent and descriptive across all definition classes, so readers can tell the shared settings from the per-service builder.

In this branch, `builder` holds the shared RetrofitBuilder taken from the scope. `builder1` holds the Retrofit.Builder that RetrofitConfigurer.configure returns for the "https://shop.example/mobile-api/" base URL. The converter and adapter factories are added to `builder1` only when they are non-null. Then it builds and creates UserProfileMobileService. The name `builder1` says nothing about the value and reads like a second copy of `builder`. Other definition classes use `retrofitBuilder0` and `retrofitBuilder` for the same two roles, so the convention differs from file to file.

I'll rename `builder1` to `retrofitBuilder` and keep `builder` for the shared instance. That matches what the other files settle on, where `retrofitBuilder0` also becomes `builder`. Behaviour stays exactly the same: same base URL, same factory order, same null checks. Nothing needs a new test. Compiling and running the existing resolution tests for UserProfileMobileService should be enough. I still need to check that no leftover `builder1` references remain anywhere.